When closeWithSuppressed is called with a cause and the close fails, the close exception is handed to kotlin.e_2.a, whose meaning is unclear, and the doc comment says the same. The close failure should be attached to the cause as a suppressed exception so it stays visible. The doc comment should say so in plain terms.

Right now closeWithSuppressed ignores a null resource. With a cause, it calls Closer.close on the resource, and if that throws, it passes the cause and the close exception to kotlin.e_2.a and returns. The name tells a reader nothing, and the doc comment only repeats it. The intent is clearly the try-with-resources rule: the original cause keeps propagating and the close failure is recorded on it as suppressed. I'll call kotlin.ExceptionsKt.addSuppressed(cause, closeException), which states that directly. I'll also reword the comment to say the failure is added to the cause as suppressed instead of being thrown.

The control flow stays the same, and catching Throwable still matters. Closer.close rethrows checked exceptions unchanged, so anything close throws lands in that catch. I still need to look at the path with no cause, which probably lets the exception out. A test should make close throw with a non-null cause, check that nothing escapes, and check that cause.getSuppressed() holds exactly that exception. A second test should confirm that a null resource does nothing.